The patient handoff screen can crash when a user leaves it while an assign-patient request or the user search is still in flight. When the result comes back, the screen tries to show a snackbar or fill the list, but its views are already gone. Late results should be ignored quietly.

The assignPatient callbacks and the users search callback both reach for `binding`. They do that after an async call that runs on the main looper. The fragment probably keeps the usual pattern: a nullable `_binding` that is cleared when the view is destroyed, and a `binding` getter that force-unwraps it. If the view is torn down before the response arrives, that getter throws. The fix is to check `_binding` in each callback before its UI work. If it is null, return from the labelled lambda (`return@assignPatient`, `return@users`) and skip the UI work.

In the success callback, `_activity.removePatient` still has to run before the guard, because removing the patient is a data change and does not depend on the view. Only the snackbar is skipped. I prefer a local guard over a lifecycle-scoped listener, since it leaves the API call untouched. A test should destroy the view before each callback fires and check that nothing crashes and that the patient is still removed.